A cloud backup leaves out the words the user has typed since the last dictionary sync. The backup copies only the snapshot files already sitting in the sync directory, so recent learning is missing. A backup should include everything learned up to the moment it is taken.

Right now `collectToDirectory` walks the `rime/sync` directory, copies every file ending in `SNAPSHOT_SUFFIX` into the target directory, and returns whether it found any. Those snapshots are whatever the engine last wrote during a sync, so words learned after that sync exist only in the live user dictionary and never reach the backup. The simplest fix is to call `syncNow(context)` at the start of `collectToDirectory` so the snapshots get rewritten before they are gathered. Doing it here rather than in each backup caller means every path that collects snapshots benefits. I still need to check that `syncNow` does nothing harmful when the engine isn't running. When nothing has been written, the existing false return still applies.

A test should type "ni" then space through the service harness and run `backupNow` against a fake COS store. It should then open the uploaded zip and assert that some entry contains "你\tni". That pins down that unsynced learning ends up in the archive.